The conversation-alert feature still goes by an opaque internal name, "EvdeDex", across the service locator, use case, remote data source, repository interface, REST client, mappers, DAO parameters and domain model. Elsewhere the code already calls the same concept a conversation alert: the mapper class is ConversationAlertsApiMapper, and the repository comments talk about alerts. The two names make the code hard to read and search. The feature should use one descriptive name, conversation alert, in its types, provider functions, parameters and methods. Behaviour must not change: the same dependencies are wired and the same alert data is saved and deleted.

Today the service locator wires the alert feature through a chain of providers. provideEvdeDexAgent builds an EvdeDexUseCase from provideEvdeDexRepository. That provider returns an AlertRepository whose fetchAlert is provideEvdeDexApiClient. The client is an EvdeDexRemoteDataSource typed as the EvdeDexRepository interface, and it wraps an EvdeDexApiRest built by the messaging REST builder. Separately, provideEvdeDexApiMapper returns a ConversationAlertsApiMapper and provideEvdeDexActionsApiMapper returns an EvdeDexActionsApiMapper. Both are passed into ConversationRepository2 as evdeDexApiMapper and evdeDexActionsApiMapper.

The problem is naming, not logic. The same concept goes by "EvdeDex" in some places and "ConversationAlert" in others. The API mapper already carries the descriptive name, yet it sits behind a provider called provideEvdeDexApiMapper. Anyone reading the locator has to learn that the two names mean the same thing. I want one vocabulary from the REST interface up to the use case.

I am doing a straight rename instead of a smaller fix like adding aliases or only renaming the locator functions. Half-renaming would leave the mismatch in the constructor parameters of ConversationRepository2 and in the saveConversation and upsertConversation signatures of ConversationDao, where both names already sit side by side. So the renames cover several things. EvdeDexUseCase becomes ConversationAlertUseCase. The remote data source becomes ConversationAlertRemoteDataSource, implementing ConversationAlertRepository. The REST interface becomes ConversationAlertApiRest, and its delete method becomes deleteConversationAlert. The actions mapper becomes ConversationAlertActionsApiMapper, and the domain model EvdeDex becomes ConversationAlert. All matching provider functions and named arguments change with them.

I am deliberately leaving some things alone. The package paths still contain the evdedex segment, and the evdeDexList property on ConversationModel keeps its name. Renaming a Room-backed model field could affect the stored schema or need a migration, so that is a separate decision. AlertRepository already has a neutral name. The behaviour in the data source also stays as is: any error, including a network failure, is still mapped to false.

The provider functions are open, so subclasses or test locators that override provideEvdeDexAgent, provideEvdeDexRepository, provideEvdeDexApiClient, provideEvdeDexApiRest or the mapper providers would stop overriding anything. Kotlin requires such overrides to be marked override, which should make those subclasses fail to compile and surface them. Every caller of provideEvdeDexAgent, every reference to removeEvdeDex (now removeConversationAlert), and every use of the EvdeDex model or EvdeDexApiResult DTO needs updating too. The Retrofit interface's annotations and paths probably stay unchanged, and I should check that no serialized name or reflection depends on the old class names.

Existing tests mostly need renaming rather than new assertions. A test should still show a few things. The locator returns a ConversationAlertUseCase backed by the alert repository and the remote data source. Deleting an alert through the data source still maps a failed or erroring response to false. saveConversation still fills the conversation's alert list through the renamed mappers. A test for removeConversationAlert should confirm it still drops only the matching alert and keeps the rest.